The config-handling branch of the payment message callback is hard to read. The decoded configs and their digest sit in variables named `orv` and `orv2`, and the Base64 decode uses a bare `2` flag. I want this block readable for maintainers, with behaviour exactly as it is today.

Right now the callback decodes the "configs" field of the JSON with `Base64.decode(..., 2)` into a string called `orv`. It digests that string together with `UPPayAssistEx.orValue` into `orv2`. It compares the encoded digest against `UPUtils.forConfig(mode, sign)`. Only when they match does it save the values and, if nothing has been launched, rebuild `configList` from a `JSONArray` of `orv`. The logic is fine. The names just say nothing about what they hold, and the literal `2` makes a reader look up which decode flag is meant.

I'll rename `orv` to `configs` and `orv2` to `digest`, and write the flag as `Base64.NO_WRAP`. That is the constant with value 2, so the decoding does not change. I'm deliberately not restructuring the check or pulling it into a helper. That would widen the change beyond readability and risk altering when configs are stored. The rename only touches locals in this block, so no other code needs updating. The main thing to confirm is that every former use of `orv` now refers to `configs`, including the `JSONArray` construction. A test should show that a response that matches the sign still stores the configs and updates `configList`, and that a response that doesn't match leaves both unchanged.